Checking a community challenge's remaining time or visibility silently switches the whole app's default time zone to UTC. After that, any other date or time shown in the app appears in UTC instead of the user's local zone. These checks should leave the app's global time zone alone.

Both getRemainingTime and isVisible in CommunityChallenge call TimeZone.setDefault with UTC before building a SimpleDateFormat. The only reason for that call is to make the formatter read and write the timestamps with the literal 'Z' suffix as UTC. But setDefault changes the JVM-wide default, so every later formatter, Calendar or date display elsewhere in the process now uses UTC. That is a side effect far out of proportion to what these two methods need.

The fix is to set the time zone on the local sdf instance and drop the setDefault call. The Calendar instances already ask for UTC explicitly, so they don't depend on the default. Formatting and parsing then give the same UTC results as before, now without the global change. Other code may have come to rely on the default being UTC after one of these calls, so that probably needs a look. A test should set a non-UTC default, call both methods, and check two things: the default time zone is unchanged, and the remaining time and visibility match values computed in UTC.